When the document shown in the expense document viewer changes or is cleared while a PDF is still loading, the old load keeps running and can finish later. Its result then replaces the state of the new or cleared document, so a stale PDF or error appears. Only the load for the current document should be able to update what the viewer shows.

Right now `loadDocument` fires off a coroutine in `viewModelScope` and keeps no handle to it. `setDocument` resets `currentDocument` and the state, but any fetch already under way finishes anyway and calls `updateState` with success or error for a document that is no longer current. Clearing with null also never resets `currentDocument`, so setting that same document again is treated as equal and skipped. I want to keep the coroutine in a `Job` field and cancel it whenever the document changes, is cleared, or a new load begins. For the null case I also set `currentDocument` to null.

Cancelling brings its own problem. The broad `catch (e: Exception)` would catch the `CancellationException`, log it through `ErrorLogger` and put up an error state. That is exactly the stale update I am removing. So I catch and rethrow the cancellation before the general handler. Checking document identity once the fetch returns could also work, but cancelling stops the wasted work too. Tests should check that switching documents mid-load leaves the new document's state alone, that clearing gives `none`, that cancellation logs nothing, and that setting the same document again after clearing does reload.